The color palette view keeps the position of the last touch-down in two public fields named `scale` and `gap`. Nothing about those names says they hold an x and a y coordinate. In the touch handler this reads as if a scale factor and a gap width were being compared against button and cell bounds. That makes the hit-testing for the more-colors button and the palette cells hard to follow and easy to break. I want the fields named for what they hold, with no change in behaviour.

In the `case 11` branch of `BaseTouchListener`, action 0 (down) writes `event.getX()` into `ColorPaletteView.scale` and `event.getY()` into `gap`. Action 1 (up) reads them back for three things. First it passes them to `LauncherActions.isTapGesture` with the up coordinates. Then it tests them against the `moreButton` rect, and after that against each computed `hitRect` in the grid. So `scale` is always the down x and `gap` is always the down y. The misleading names are the whole problem. Nothing in the logic is wrong.

I'll rename them to `touchX` and `touchY` on `ColorPaletteView`, and touch no other part of the declaration. I'm renaming rather than adding new fields and leaving the old ones alone, because two pairs of fields holding the same state would only add confusion. The argument order to `isTapGesture` (x, x, y, y) has to stay exactly as it is. Every read has to keep pairing the x field with left/right and the y field with top/bottom. Swapping the two fields by mistake would silently move hits to the wrong cell.

The fields are public, so other code may read or write `scale` or `gap` on this view. Those uses probably exist only here, but I still need to search the project before I finish. A test should pin down that a tap inside the more-colors rect still fires the listener, and that a tap at a given row and column still reports the row-major index it reports today.